The edit field binding gives typed access to its label, hint, counter, error text and action button, but not to the confirm text view. Screens using it must look that view up by hand, unlike the other bindings that are getting the same access.

Today the EditFieldBinding constructor only assigns rootView and the views passed in as parameters, such as actionButton, counterText, errorText and labelText. Nothing exposes the confirm TextView. The constructor's comment warns that four of its parameters are plain TextViews, so reordering them in the constructor or in bind still compiles but binds the wrong views. Adding a fifth TextView parameter would widen that risk and mean editing every call from bind. Instead, I look the view up inside the constructor with ViewBindings.findChildViewById(rootView, R.id.confirmTv) and store it in a public final confirmTv field. That needs an import of the app's R class. The sibling bindings are getting the same field in the same way, so the pattern stays consistent.

The field is marked @NonNull, but findChildViewById returns null when the layout has no child with that id. I still need to check that the edit field layout really contains confirmTv. A test should inflate the layout, bind it, and assert that confirmTv is non-null and carries the confirmTv id. It should also check that the existing fields still point at their own views.